The word-category activities each hold the default SharedPreferences in a public field with an arbitrary numbered name (prefs2 through prefs8). These names carry no meaning and make the identical score-saving code harder to read and compare across activities. They should share one descriptive name.

In TransportActivity, the field prefs7 holds the default SharedPreferences. It is assigned only when AdjectivesActivity.sessionCounter reaches 4 or more. The code then resets the counter, reads saved_total_score_key with a default of 0, adds one, and writes the result back through commit(). The number 7 means nothing. It only tells this class apart from the sibling activities that use prefs2, prefs3, prefs4, prefs5, prefs6 and prefs8 for the same job. I am renaming the field to preferences here and in each sibling, so the repeated block reads the same everywhere.

This is a pure rename. The logic, the key, the default and the commit() call all stay exactly as they are. Because the field is public, I still need to search the project for any outside reference to prefs7 or the other numbered fields and update those too. No new behaviour needs a test. The existing check still applies: once the counter reaches four, the stored total goes up by exactly one.